The procedure list adapter has a flag and setter named after "process number visible". Both detail screens, the MeldeTor detail and the plan detail, use it to switch the list between editing and viewing. The name says the opposite of what happens. When the flag is true, the procedure number field is hidden, and the same flag also picks the display style of the name, type and quantity fields. That invites callers to pass the wrong value. Rename the flag and its setter after what they really mean, edit mode, without changing any behaviour on either screen.

Right now `CNC_ChosenProcedureRvAdapter` keeps a `processNoVisible` field that defaults to true. In `convert` it does two jobs. It is the first argument to `setNormalShowStyle` on the name, type and quantity item views. It also hides `eiv_process_no` when true and shows it when false. The comment there even has to explain that the number is hidden when `processNoVisible` is true, which shows the name misleads. Callers already treat it as an edit toggle. The MeldeTor detail activity passes its own `editMode` straight into `setProcessNoVisible`. The plan detail activity passes true when entering edit and false when leaving, alongside `setNameEditable(false)` and `setDeleteEnabled(false)`.

I could flip the flag's meaning to "number visible" and invert every use. That would turn one misleading name into a pile of negations across three style calls and two activities. The value truly means "the list is in edit mode", and the number field is just one thing that follows from that. So I'm renaming the field to `editMode` and the setter to `setEditMode`, keeping the same default of true and the same logic everywhere. The comment on the number field gets updated to match. `nameEditable`, `deleteEnabled` and `qtyReadOnly` stay as they are.

Both call sites have to switch to `setEditMode` in the same change, or the build breaks. There are two uses in the plan detail activity and one in the MeldeTor detail activity. I still need to search the project for any other caller of `setProcessNoVisible`, for example other CNC screens or layouts bound through reflection. Nothing should change at runtime. A test worth keeping would check that with edit mode true the number view is GONE, and with it false the number view is VISIBLE. It would also check that each screen's toggle still leads to the same visibility and style as before.